The share test's SMS step reads only the very next started activity and checks its action. When the app launches something else first, such as a permission request, that read is wrong and the test fails. The test should instead find the SMS intent it expects, whatever was started before it.

Right now the test taps "短信" and then calls shadowOf(recommend).getNextStartedActivity(). It asserts that the result's action is ACTION_SENDTO. That only works if the SMS intent is the first thing queued after the tap. If a permission request is started first, or any other intent, the test grabs the wrong one and fails. The About test has the same fragile pattern. So rather than patching each test, I'm adding one shared helper to Ui: started(activity, action). It waits through AppHost.waitFor, drains started intents until one has the expected action, and returns that intent.

With that helper in place, the SMS step becomes one call that takes ACTION_SENDTO. The action check now lives inside the helper, so the separate action assert goes away. The shadowOf static import is no longer used here and can be dropped. The test still pins the "smsto:" data string and the sms_body text exactly.